The recipe book computes its page count as if each page held many more recipes than it actually shows. With, say, 21 recipes it reports a single page, so the arrows never appear and later recipes can't be reached. The page count should match the 20 recipes a page really displays.

Right now the sizing code divides the collection count by ITEMS_PER_PAGE with a ceiling and a floor of one. Judging by the old comment's example, where 57 recipes give 2 pages, that constant is 56, which is probably our larger custom grid. The page actually being laid out here holds the vanilla 20 slots. So recipes past the first page's worth of vanilla slots are undercounted in totalPages. Because the current page is read from the accessor right after totalPages is set, it is probably clamped against that wrong bound too.

I'll keep the same ceiling-with-floor formula and switch the divisor to the vanilla per-page count, then update the comment's example to 21 recipes giving 2 pages. I'm not changing ITEMS_PER_PAGE itself, because it probably still sizes other parts of the layout. A test should check that 0 recipes gives 1 page, 20 gives 1, 21 gives 2, and a null collection gives 1. It should also check that the current page stays within the new total.